The existing-subscribers login modal still builds against the old library's resource class and uses cryptic single-letter fragment-manager calls. It needs to build inside the Bolt app, using the app's own resources and the readable fragment transaction API. The modal should keep showing the chosen login fragment, including when the index extra is missing.

Today LoginModalActivity takes its resource ids from com.altero.pugpig.products.lib.R. It drives the fragment swap through a type named u and the methods j, p and h, and the purpose of these names is unclear. The sibling screens in settings use the same pattern, so the whole set should move together. In those screens j maps to beginTransaction, b to add, h to commit, and X to findFragmentById, so in this file p is probably replace. I'll switch the import to androidx.fragment.app.FragmentTransaction and take R from com.altero.pugpigbolt.R. That means R.id.modal_login_fragment has to exist in the app's resources, and I still need to check that it does.

The behaviour should stay the same. The fragment still comes from FragmentHelper using "account_existing_subscribers:%d". The index still falls back to 0 when the extra is absent. The fragment still replaces whatever is in the container, rather than being added, so a recreated activity doesn't stack duplicates. A test should launch the activity with an index and without one, and confirm that a fragment lands in modal_login_fragment.